The lineup screen's shared content lambda, which drives the player dialog, the video list and the live score list, imports several core Compose and Kotlin types from short local package names. Examples are `Composer`, `MutableState`, `Modifier`, `BiasAlignment`, `BoxScope`, `MeasurePolicy` and the `FunctionN` interfaces. These do not match the real library packages, so the file does not line up with what the rest of the app and the Compose runtime expect. The imports should point at the real `androidx.compose`, `kotlin.jvm.functions` and project packages, in step with the other screens getting the same fix.

`ScreenContentLambda` implements `Function3` and gets its `Composer`, `MutableState`, `Modifier`, `BiasAlignment`, `BoxScope`, `MeasurePolicy` and `Function0` through `Function3` from packages such as `runtime`, `modifier`, `layout`, `measure` and `functions`. Other imports in the same file already use real paths like `androidx.compose.foundation.layout.FillElement`. The resolution is inconsistent: a `Composer` from `runtime` is not the `androidx.compose.runtime.Composer` that the composables in `androidx.compose.*` take. Other files are getting the same correction, so the types need to agree across call sites. Otherwise the signatures will probably fail to match when this lambda is handed to or invoked from those files.

I keep the fix narrow. I repoint only the types that have a well-known real home: the Compose runtime types, `Modifier` and `BiasAlignment` under `androidx.compose.ui`, `BoxScope` under foundation layout, `MeasurePolicy` under `androidx.compose.ui.layout`, and the Kotlin function interfaces. `Intrinsics` moves to `rc.Intrinsics`, matching the sibling files. I leave `runtime.ComposerEmpty`, `ComposerSlots`, `modifier.ModifierFactory`, the alignment helpers and `core.Unit` alone. Their correct targets are less certain, and guessing them could break resolution elsewhere. `core.Unit` in particular still needs a look, since another file moves `base.Unit` to `kotlin.Unit`.

Because no code bodies change, behaviour should be identical once everything resolves. The test that matters is that the module compiles and the three kinds (0, 1, 2) still render. A compile check across the touched files is the main guard against a mismatched type left behind in one place.